Prices in the property purchase flow come out hard to read. The sale price on the Properties for Sale list shows as a raw number. The amount on the purchase screen and the price on My Purchases show the raw value, which may include a trailing ".0". Shillings amounts should be shown with thousands separators, like "Ksh 12,400,000" and "KES 12,400,000", on all three screens. The purchase UI tests should check this.

Today the Properties for Sale card builds its price from `property.salePrice.toLong()`, which gives an unseparated number. The purchase screen's "Amount: KES" line and the My Purchases card's "KES" line interpolate `purchase.amount` and `purchase.purchasePrice` directly. If those are doubles, they would show something like "9000000.0". I plan to format all three with `String.format("%,d", ...)` on the integer value, which drops any fraction and inserts grouping commas. A caveat: `toInt()` only holds up to about 2.1 billion. That is fine for the test value but could overflow for very large prices, so `toLong()` deserves a look. The default-locale grouping separator is another thing to watch on devices set to other locales.

For the test, I'll raise the sale price posted in `houseForSale` to 12400000. That way the grouping runs across several groups. Then I'll wait for the formatted text at each step: "Sale price: Ksh 12,400,000" before opening the listing, "Amount: KES 12,400,000" after starting the purchase, and "KES 12,400,000" on My Purchases alongside the completed status.